AfterDownloadActivity no longer compiles against the rest of the project. The small-banner ad helper it imports, the shared play-list holder and the VideosModel constructor parameters it uses have all been renamed or moved elsewhere. Bring the screen in line with these current APIs so it builds again. The banner must still show when ads are enabled, and tapping a downloaded file must still open the player with just that one file.

Right now the activity calls the removed loadSmallBannerAd(adContainer, shimmerContainer, this) from extensions. It builds a VideosModel with title, musicDuration, data, absolutePath and displayName, and it fills PlayListRef.items before starting the player. The banner helper is now loadBannerAd, which takes the context first and then the container and shimmer. The shared list lives in ItemRegistry. VideosModel's parameters are now name, duration, path, actualPath and uri. I'm mapping the values one to one onto the new parameters and not reworking them. That leaves the oddities as they are, such as the file size going into the name and the file path going into uri, so behaviour stays the same.

ItemRegistry.items probably isn't typed as a mutable list of VideosModel, so I cast it to ArrayList<Any> and suppress the unchecked warning. I still need to check that it really is an ArrayList at runtime, or the cast will throw when a row is tapped. The clear-then-addAll stays, so the player still opens at position 0 with only this file. FileItemListener has moved into the adapters package and still refers to AfterDownloadActivity.FileDetails, so its import needs checking. To test, tap a downloaded file and confirm the registry holds exactly one item with the expected path. Also confirm the banner loads in the non-premium branch.